On the house list screen, pulling down to refresh does nothing: the header spins, but no request goes out and the list does not reload. Only the first load when the screen opens fetches data. A pull should reload the first page with the current filters and replace the list. Share handling also needs to go through one common path, the same one the other screens use.

In `HourseActivity`, `onCreate` calls `mPullToRefreshView.headerRefreshing()` once `initView` and `initData` have built the adapter. It then calls `preExecuteRequest()` and `mWebHourseManager.requestHourseLocal(...)` directly with `mCurrentPage`, a page size of 10 and "updateTime:0". `onHeaderRefresh` is empty, so a later pull-down never asks for data. I'll have `onHeaderRefresh` set `mCurrentPage` to 0 and call `requestWebService()`. Then I'll drop the inline request from `onCreate` and rely on `headerRefreshing()` to send the first request. This assumes `headerRefreshing()` actually calls the listener, which I still need to check in `PullToRefreshView`. Otherwise the screen would open empty. Keeping one entry point means the first load and every later pull use the same filters and paging, and a load can't be sent twice. I also need to confirm that `requestWebService()` does what `preExecuteRequest()` did and replaces the list when the page is 0.

Sharing is currently an inline `ACTION_SEND` chooser with `mShareUrl`. I'll move it into `RedirectUtils.redirectShare` so the furniture and detail screens can share the same code. A test should check that a pull after paging resets to page 0, sends exactly one request, and replaces the list rather than appending to it.